Action sheet callers use several different click-listener interfaces for the same dialog: OnItemClickListener, ActionSheetItemListener, ActionSheetItemClickListener, ActionSheetListener, and OnActionSheetItemClickListener. One screen even imports the sheet from a separate actionsheet package. The report sheet in ChatSettingActivity should use the single shared listener type, so every sheet behaves and compiles the same way.

ChatSettingActivity builds its report sheet with ActionSheetDialog. It passes an anonymous OnItemClickListener whose onItemClick(tag, position) calls submitReport(position). Other activities pass similar callbacks under different interface names. That makes the dialog's constructor signature ambiguous, and the callback contract is unclear. I am consolidating on one Java interface in com.veltetro.base.view.dialog, OnSheetItemClickListener. Its onItemClick(Object sheet, int position) receives the item index, or -1 for cancel. The dialog's constructors take only that type. Here, only the import and the object's supertype change. The override signature (Any?, Int) already matches.

The -1 cancel convention matters for this screen. Today submitReport(position) runs for any position. If the dialog reports cancel as -1, a cancel tap would reach submitReport with -1. That path still needs a look, because I'm only renaming here. Every other caller has to switch as well. The old listener types need removing or checking for stray uses. A test should confirm that a row tap delivers its index and that cancel delivers -1.